In the car-brand picker, the loop that inserts one letter-header entry per first letter into the brand list names its temporary object carBrandModel1. That name says nothing about its role. It should be renamed so readers can see it is a section header, with the list behaving exactly as before.

The loop walks over `set`, which probably holds the distinct first letters of the brands. For each key it builds an AccountCarBrandResp, sets both firstLetter and fullLetter to the key, and adds it to indexCarBrandList. The surrounding comments say these header entries are sorted in among the brands and that the main recycler renders headers and brands from the same list. The local name carBrandModel1 reads like a second brand, not a letter marker, which hides that purpose. I am renaming the variable to letterHeader and keeping it local to the loop.

I considered a factory or a separate header type, but that would change how the mixed list is built and sorted, which goes beyond a naming fix. Nothing outside the loop body refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check on header count and placement in indexCarBrandList should still pass unchanged.